On the "my broadcast" screen, tapping publish should let the user choose between releasing a program and releasing a post. The reusable two-button bottom sheet used for dynamics only ever shows its delete and report artwork, so it cannot serve as that chooser. Its listener and content callback are also typed against unclear sheet and builder types rather than the QMUI bottom sheet classes that callers now use, so it no longer fits those callers. I want the same sheet to work as a publish chooser, with matching icons, while keeping its existing delete/report behaviour everywhere else.

Right now DynamicMoreSheet extends an unclearly named builder, c_2, and builds its view in an override called d. That override receives a sheet of type e.s.a.q.c.b, stores it in the sheet field, inflates layout_dynamic_more, and wires the delete and report ImageViews to itself. MoreActionListener passes that same type to onDeleteClick and onReportClick. The broadcast activity is being moved to QMUIBottomSheet, QMUIDialog and a build() call, and its listener overrides take a QMUIBottomSheet. So this class has to extend QMUIBottomSheetBaseBuilder, override onCreateContentView, and use QMUIBottomSheet in its field and in both listener methods, or that caller will not compile.

For the publish case I could write a second sheet class, but the layout, the two slots and the click routing would all be the same. A boolean publishMode with a chained setter is enough. When it is true, onCreateContentView swaps the delete slot's image to ic_release_program and the report slot's image to ic_release_dynamic. The caller then reads onDeleteClick as "program" and onReportClick as "post". The names are a little misleading, so I will document the mapping on the setter instead of renaming the interface and touching every existing implementer.

There are a few edge cases. The flag is read only while the content view is being built, so it has to be set before build(); the broadcast activity does set it first. The default is false, so other callers keep whatever images the layout already declares. The sheet field stays null until onCreateContentView runs, and listeners already guard against a null sheet before dismissing it. I am leaving the click handling itself alone. I also still need to look for any other implementers of MoreActionListener, and any callers of create(), that would break when the types change.

A test should pin down three things. With publish mode on, the two buttons show the program and post drawables. With it off, they keep the layout's own images. In both modes, tapping the delete-slot button fires onDeleteClick and tapping the report-slot button fires onReportClick, each passing the same QMUIBottomSheet instance that build() produced.